The shared static field that tells broadcast receivers which step to run next is called activityName, but it holds an action key such as "AdsData" or "connectToRoom", not an activity name. The name misleads readers of the retry, splash and server-selection flows. It should be renamed to describe its real purpose, with behaviour unchanged.

In RetryClickListener.onClick, once the network check passes, the code dismisses the dialog and sets AdManager.activityName to "AdsData". It then registers activity.installReceiver with an IntentFilter built from that same field, and calls AdsConfigLoader.initializeAds. The same field is set and read in CallSplashActivity. It also selects the branch in ServerSelectionActivity's connectReceiver ("connectToRoom", "agora", "other_agora"), where the receiver checks the static value rather than the Intent's action. So the field is really the pending action to proceed with, and "activityName" hides that.

I am renaming it to proceedAction everywhere. I am not switching the receivers to read intent.getAction(), because that would change behaviour. In this file that means the assignment, the filter argument and the comment that describes the flow. Every other use must follow, including the reset in AppTest and the splash and server-selection receivers, or the build breaks. Existing tests should still pass. They should pin down that after a retry while online, proceedAction is "AdsData" and the receiver is registered on that action.